The action callbacks onOpen, onRead and onDetails take a parameter called `id`. In the FAQ link details screen that value is really a web address: it is loaded into the web view or handed to the browser. The misleading name invites misuse. Parameters and nearby local names should say what they hold, with no change in behaviour.

In FAQLinkDetailsFragment, onOpen and onRead pass their string straight to webView().loadUrl, and onDetails parses it with Uri.parse to start an ACTION_VIEW intent. So the value is a URL in every case, yet the parameter is named `id`. Since this class implements the InfoContract.InfoActions methods, I rename the parameter to `url` in both places and reword the contract's doc comment to say "by URL". Kotlin does not require the names to match. Still, keeping them aligned avoids a named-argument warning and keeps readers from being misled. The null check stays as it is: a null URL still does nothing.

The same work also tidies vague local names elsewhere. These are menuItem to faqItem and imageurl to imageUrl in FAQsAdapter, d to newsDate, and holder2 to localHolder.

In FAQDetailsFragment I rename sourceId to imageWidth. It is only ever passed to buildResizedUrl, so it seems to be used as a width. I keep the getSourceId call itself unchanged, but that name probably deserves a look.

Other callers of InfoActions still need checking, because they may pass real ids rather than URLs. Since this is a rename only, existing tests should pass unchanged. A useful test would confirm that the string given to onOpen or onRead reaches loadUrl unchanged, and that null is ignored.